The base activity hooks are misnamed. The method that every screen overrides to read its intent extras and load its first data is called isSearchEnabled, and the one that configures the title bar is called isRefreshing. The names read like state queries, so callers and subclasses are easy to misread. For example, ChatActivity calls one of them after a new intent to reset its title. Every activity should use names that describe what the hook actually does.

In ChatActivity, the override of isSearchEnabled pulls the "conversation" extra from the intent, sets up the title and listener, and then defers to super. The override of isRefreshing sets the title bar style to 0 and defers to super. onNewIntent calls isSearchEnabled directly to reread the conversation before loading older messages. Nothing in the body asks whether search is enabled or whether a refresh is running. The names are simply wrong, and a direct call like the one in onNewIntent looks like a no-op query. I am renaming the hooks to showInitialData and initTitleBar. I am renaming them rather than adding new methods next to the old ones, because keeping both would leave two entry points for every subclass.

The base classes RefreshListActivity, SearchActivity and AssistantActivity also need the rename, and they probably define the hooks and call them during setup, so I still need to check them. Every subclass that overrides the hooks has to be updated in the same change, including the super calls and the direct call in onNewIntent. The @Override annotations should make any missed override fail to compile. A test should check that, after a new intent, the title still reflects the new conversation.